The RxJava code in the save-bitmap path and the class repositories calls operators and types by short, unreadable names such as q, r0, D5 and b0. Nobody can tell what these chains do. They should use RxJava's public API names so the code is maintainable and compiles against the real library.

In SaveBitmapObservable, the permission chain on rxPermissions calls q with the read and write storage permissions. It then calls r0 with SchedulersHelper.applyMainSchedulers() and finishes with D5, which hands each granted flag to saveBitmap. The arguments already show what that means: request the permissions, compose onto the main thread, subscribe. So I rename them to request, compose and subscribe. The behaviour should stay the same. The grant result still arrives on the main thread for the toast and broadcast, and disposable still holds the subscription.

The same short names appear in ClassCenterRepository and ClassListRepository. There f.c.b0 becomes io.reactivex.Observable, and r0(SchedulersHelper.ioToMain()) becomes compose. The contract interfaces, presenters and SchedulersHelper's transformer return types probably need the same fix, and I still need to check them. A build is the main check. A small test could assert that saveBitmap receives the grant flag on the main scheduler.